The Xiaomi push provider registers devices through an intermediate wrapper in a separate lib package instead of the official Xiaomi SDK. The dependency on that wrapper should go away, and registration should call the Xiaomi push SDK directly, with the same appId/appKey behaviour as today.

Right now XiaomiPushProvider first checks the Xiaomi appId and appKey. If they are missing it reports onRegisterFailed with code 400. Otherwise it calls MiPushRegistrar.registerPush(context, appId, appKey) from lib.xiaomi.push.client. The file already imports com.xiaomi.mipush.sdk.MiPushMessage, so the real SDK is on the classpath. The wrapper adds nothing at this call site, and it ties the provider to an extra module. I am switching the call to MiPushClient.registerPush with the same three arguments. That keeps the signature and the early-return guard unchanged, and I am dropping the wrapper import.

Other places still need a look. Any other use of MiPushRegistrar, for example unregister or in the receiver, and the build configuration that pulls in the wrapper library probably have to change together with this. A test should pin down two things: empty appId or appKey still produces the 400 failure without calling registration, and valid credentials reach MiPushClient.registerPush.